The crash-persisting code in persistCrashEvent is hard to read because its names point the wrong way. The node class that holds one throwable of a cause chain is called EmptyBinding, even though it carries a message, class name, frames and a cause link. A stack trace sits in a variable named for raw bytes. Process info is called a device. The others are no better. I want names that say what each value holds, in this method and wherever the node type appears, with no change at all to how crash events are built or stored.

Today persistCrashEvent pushes the throwable and its causes onto a stack. It then pops them innermost first and builds one EmptyBinding per throwable, holding the message, class name and trimmed frames. After the loop, exceptionNode is the outermost throwable. Its frames become the crashing thread's entry, tagged 4, and every other thread's trimmed trace is tagged 0, with the crashing thread skipped. EventDataBuilder.exceptionOf walks the node chain into an ExceptionInfo. The method then assembles an Execution and an AppInfo, attaches the device, and merges session data and then rollout assignments before handing the result to the ReportStore.

The logic is sound, but the names mislead anyone reading it. EmptyBinding is not empty and binds nothing; it is a throwable node. rawDataBytes holds a StackTraceElement array, first the outermost exception's and then each other thread's. truncatedDevice holds the ProcessInfo returned by currentProcess, whose importance feeds the foreground flag, and has nothing to do with the device field set later. aFrames holds an ExceptionInfo. application holds an Execution. sessionsSubscriptionManager is the EventLogs cast from fourth. Each of these makes the reader stop and work out what the value really is.

I could leave the class alone and add comments, but the class name leaks into EventDataBuilder.exceptionOf's signature and into the class's own cause field, so a comment in one place does not fix it. Renaming the class to a name that says throwable node fixes it everywhere it appears. That means moving its file in the nodes package, updating the cause field's type, and changing the import and parameter in EventDataBuilder. Any other reference to EmptyBinding in the project still needs a search. For the locals I pick names that match their types or sources: currentProcess, stackTrace, exception, execution and eventLogs. I leave aPlatformInfo, aBinaries and the fourth and fifth parameters as they are, to keep this focused on the names that actively mislead.

One small cleanup comes along with the rename. The read of exceptionNode.frames casts to StackTraceElement[], but the field is already declared with that type, so the cast does nothing and I drop it. stackTrace is reassigned inside the loop over other threads, and the new name fits both uses, which rawDataBytes never did.

Nothing about behaviour may move. Execution still gets the thread list, the exception, null, the signal info and the binaries, in that order. AppInfo still gets the execution, two nulls, the foreground flag, the process info, the event thread list and the orientation. The tags 4 and 0, the null checks, the importance checks and exceptionOf's depth limit stay untouched. Session data is still merged before rollouts, with both reading the store in fifth. I need to check that every renamed local is replaced at each of its uses, especially stackTrace inside the thread loop and currentProcess in both the cast and the AppInfo call, so that no old identifier is left behind.

Because this is a rename, existing tests should pass unchanged, and a compile is most of the check. A test worth having pins the built event's shape. The exception chain should follow cause order, outermost first. The crashing thread should carry the outermost throwable's frames tagged 4 and appear once. The other threads should be tagged 0. The foreground flag should follow the importance mapping the comment describes: null at 0 or below, false at 100 and true otherwise. That way any slip during the rename shows up as a failure.